VerticalOrientationCheck casts the drag state's anchorState to runtime.MutableState. Across the codebase, state holders are now typed as d0.X, so this cast no longer matches the other call sites. The check should read the orientation through the same state type as everything else, and keep its current behavior.

Right now invoke casts its second argument to DragState. It reads anchorState by casting it to runtime.MutableState and calling getValue. It compares the result to Orientation.Vertical and passes that boolean, along with dragState.getOffset(), to AnchorUtils.calculate. Many other files are moving their state casts from the various MutableState imports to d0.X. If this file stays on the old type, the code falls out of step and probably hits a ClassCastException wherever anchorState is actually an X.

The fix is small: replace the import with d0.X and cast to X before calling getValue. The comparison and the call to calculate stay exactly as they are. I still need to check that X exposes getValue and that DragState.anchorState is really created as an X. A test should give the check a DragState whose anchor state holds Vertical, and one that holds another orientation. It should assert that calculate receives the matching flag and that no cast error is thrown.